The helper in RequesterEnums that folds a string field into a running hashCode goes by more than one name. Callers use mixHash in some places and mixStringHash in others. This makes the data classes' hashCode methods confusing to read and maintain. I want every caller to use one clearly named helper, and every hash value must stay exactly the same.

In ConfirmPhoneParams.hashCode, trackId, language and packageName each go through RequesterEnums.mixHash with the running accumulator and a multiplier of 31. phoneNumber and country are null-checked inline and contribute 0 when null. confirmMethod and authBySms are folded in last. UserNameParams, AccountResult, MasterTokenAuthParams and RiskResult call the same helper. ExpiringResponse reaches a differently named mixStringHash. I will rename the helper rather than add a second alias, because two names for one operation is exactly the confusion I am removing. Every call keeps its arguments and order, so the hashes, and their consistency with equals, do not change.

Other RequesterEnums helpers are part of the same cleanup. The serializers that call beginStructure will call the encoder's begin method on the descriptor directly. ExperimentsPassportSerializer's checked variant gets its new name. The comment in MasterTokenAuthParams still mentions mixHash and probably needs updating. Whether the helper tolerates a null trackId or language still needs a look. A test should fix hashCode values for sample instances, including ones with null phoneNumber and country, and check that equal objects hash equally.